The RvPowerInfoAdapter holds leftover code. Its convert method fetches the nested rv_list view into a NoTouchRecyclerView local that is never used, and imports NoTouchRecyclerView only for that purpose. This produces unused-variable and unused-import warnings. It also suggests, wrongly, that the adapter configures the inner list. It should do only what it actually does: bind the section title.

In convert, the adapter sets tv_title from getShowName, as its comment says. It then calls getView for R.id.rv_list and assigns the result to a NoTouchRecyclerView local that nothing reads. That leaves a dead variable, and the NoTouchRecyclerView import exists only to support it. I'll delete both. No visible behaviour changes: getView only looks up a child of the item layout. The cast to NoTouchRecyclerView would throw if the layout ever held a different view type, so removing it also drops that needless coupling to the layout.

I considered putting the view to use by giving it an adapter. Nothing in this adapter shows what data the inner list would display, so inventing that is out of scope. The same sweep removes other dead locals elsewhere: the half-width values computed next to the popup calls and an unused spacing value in PowerDeviceAdapter. No test is needed beyond a compile check that the module still builds.